When navigating to soil sampling sites, no guide line from the current position to the target site ever appears on the map. The guide polyline is built but never drawn. Navigation should show exactly one line from the user's position to the current target, so the sampler can find the site.

In Navigation, the method that builds the guide line creates a PolylineOptions from the position to the target, colours it green, and calls deletePoly(). It never hands the options to a map. The class has no map reference, and its constructor takes no arguments, so the polyline field stays unset. Nothing is shown, and deletePoly() probably has nothing to remove. I'll pass the GoogleMap into the constructor, keep it in a field, and assign polyline = map.addPolyline(polylineOptions) right after deletePoly(). That way each navigate replaces the old line rather than stacking new ones. I prefer injecting the map over fetching it from some global because the tests already get the activity's map and can pass it in directly.

Every caller of new Navigation() needs updating. That includes SamplingRulesTest and probably the maps activity that creates it, which still needs a look. The test should retarget twice and then assert there is exactly one polyline, and that its points are the position and the new target's coordinate. That pins down both the drawing and the removal of the previous line.